On the nearby-orders screen, and the other paged order and list screens like it, a pull-up "load more" that fires while a pull-down refresh is still waiting for its reply can send a second request. That request overwrites the pending refresh's type, so the refresh reply is appended instead of replacing the list. The result is duplicated or misordered rows and a wrong paging offset. Loading more should wait until a pending refresh has come back.

Today getNearOrder checks only tmp = max - start. If tmp > 0 it sets requestListType to 1 and asks for the next page. A refresh sets requestListType to 2, and the reply handler reads that field to decide whether to append, advancing start by the number of rows returned, or to clear the list, refill it and set start to its new size. The field is shared and nothing guards it. A load-more that fires during a refresh flips it to 1, so the refresh reply is treated as an append, and the two replies' start arithmetic gets mixed up. The simplest fix uses the existing flag as an in-flight marker. getNearOrder refuses to send while requestListType is 2 and returns false, and the refresh branch of the reply handler resets requestListType to 0 after replacing the list. A separate boolean would work too, but it would duplicate state the flag already carries.

One edge case: if the refresh reply never arrives or fails, the flag stays at 2 and load-more is blocked. The error paths probably need a look. The same guard and reset belong in the sibling fragments and activities that copy this pattern. A test should check that load-more during a pending refresh sends nothing, and that it works again once the refresh reply lands.